In the game certification detail screen, when the upload-token request or the final submit request fails, the progress dialog stays open and the next-step button stays disabled. The user is stuck and has to leave the screen. After such a failure, the dialog should close and the button should work again, so the user can retry.

In GameCertDetailActivity, gcdNextstepTv is disabled and a progressDialog is shown for the upload chain. Two requests use an ApiSubscriber with only an onNext path: the one that gets the upload token and then calls uploadAvatortoQN, and the final submit that posts JustRefreshEvent(6), re-enables the button and finishes. When either request fails, nothing dismisses the dialog or re-enables the button. The screen stays frozen.

ApiSubscriber already accepts a SubscriberCustomHandler, probably called on error. Passing one that dismisses the dialog (null-checked) and calls gcdNextstepTv.setEnabled(true) keeps this inside the existing subscriber pattern. Editing ApiSubscriber's shared error handling would touch every screen. The same fix belongs in GameCertPersonInfoActivity, GameCertShowInfoActivity and PublishNimVideoActivity, and the comments in GameCertShowInfoActivity and PublishNimVideoActivity on when the button is re-enabled need updating. A test should force each request to fail and check that the dialog closes and the button is enabled again. It should also check that a successful submit still finishes the screen.